The Facebook share button on the online ladder screen depends on share classes and builder methods whose names say nothing about what they do, such as a_2.a(...) and a chain of a(...) and b(...) calls. It also reads user data from ConfigUtils. Nobody can tell which value becomes the title, the description or the link. The click should keep working exactly as it does now, but read clearly through the documented share dialog and link-content API and the app's quiz configuration.

Today the listener plays the click sound and checks the network. If the network is down, it shows the close_cnx message. If it is up, it asks the static a_2.a(ShareLinkContent.class) whether link content can be shown. When that returns false, nothing happens. When it returns true, it builds content through c_2 with b(name), a(email) and a(Uri.parse(photo)), then a(), and hands the result to the dialog's a(...). What each of those calls means is unclear from the names. From the types involved, they are probably the share dialog's canShow and show and the link-content builder's title, description and URL setters. I plan to write those named calls directly instead of adding a wrapper around the unclear ones, because a wrapper would leave the confusing names in place. The user values will come from QuizConfig instead of ConfigUtils.

The behaviour has to stay the same. The canShow-false path stays silent. The offline toast is unchanged. Uri.parse still needs a non-null photo string. The same switch is needed in the sibling LadderFacebookShareClickListener, which will use QuizConfigEn. TweetClickListener and RoboResponseScheduler also read from ConfigUtils, so they have to move too. The activity that constructs this listener probably passes the dialog in, and its type needs a look. A test should check three things: when canShow is false, show is never called; the name goes to the content title, the email to the description, and the photo to the URL; and offline, the close_cnx message appears.